A newly signed-in driver who has not accepted the contract should be asked to accept it when the home opens. The home start test does not check this prompt today. It should pin that the prompt appears with the agreement-required message, so that a regression cannot pass silently.

The home start test checks the status text and the four cash tiers, then moves on to picking a tier. It says nothing about the agreement check. Until now the app's HTTP client sent the token held in SessionStorage, which belongs to the registration library's lead, not the driver's token from sign-in. So the home's authorised calls, the agreement check among them, probably did not run as the signed-in driver, and the missing prompt went unnoticed. With the interceptor now reading the driver's access token from the driver profile, and the inbox reads moved off the calling thread, the check can probably run during home start.

In the test I assert right after the cash tiers. A fresh driver has not accepted the contract, so ShadowDialog.getLatestDialog() should hold the prompt. I compare its android.R.id.message text with R.string.home_agreement_required rather than just checking that some dialog exists, because another dialog could also show.